The dedup guard in `FlowNodeList.insertFirst` and `insert` checks `hashList`, which nothing in the class ever fills, so a node already in the list gets linked in again and the list's links break. Re-inserting a present node should be a no-op. The links at the new head or tail should also be clean.

Right now both `insertFirst` and `insert` return early when `hashList.contains(data.hashCode())` holds. This class never adds anything to `hashList`, so the check never fires. Inserting a node that is already linked rewires `first` or `last` around it and probably creates a cycle or orphans nodes. Populating `hashList` in both insert methods would work, but hash codes can collide, and the set could drift from the real chain whenever something unlinks a node. So I check membership by walking from `first` through `getNext()` and comparing by identity. That is linear per insert, which I accept for correctness.

There are also stale links. `insertFirst` never clears the new head's previous pointer. When `insert` makes a node the first one, its previous pointer is never cleared either. I null those. A test should insert the same node twice at each end and confirm the list length and links stay the same. It should also reuse a node that was previously linked elsewhere and check that the new head's previous is null.